The chat user list shows a "no internet connection" alert whenever a refresh is requested while an earlier list request is still in flight, even when the device is online. Users see a false offline warning with a retry prompt. The alert should appear only when the connection is actually unavailable.

Right now the list-loading method in ChatUserListFragment takes the API branch only when Utils.checkInternetConnection() is true and isApiCalling is false. Every other case falls into the else, which calls CustomDialog.showAlert with errorMsgInternetConnUnavailable. So a repeated request, probably from the poll or a second trigger, that arrives while the first call is still running is reported as a lost connection. The guard against overlapping calls and the offline check share one branch, and that is the bug.

The fix is to show the alert only when no call is in flight. A busy request is then skipped silently, and the running call delivers the data anyway. Being offline while a call is pending also shows nothing until that call finishes, which I accept. GroceryChatUserListFragment has the same method and needs the same guard. A test should check that an offline poll still shows the alert and that an overlapping online refresh does not.